When someone shares a post into a direct thread, the thread has no proper row for it. Recipients should see a bubble that names the post's author and shows the author and caption together. It should mark a video post with its video icon. Tapping the bubble should open the post itself. Without this, shared posts can't be read or followed from the conversation.

The share-rows test covers reel shares and selfie stickers today, but nothing shows how a shared post renders or behaves. I'm building the shared-post row: a view holder with its views (title, subtitle, caption, media frame, video icon, lazily inflated overlays and follow button), a binder for the text sent alongside, and a follow-click handler. I want the test to pin the contract at the level a user sees, not the internals. I'd rather not extend the reel-share holder. A shared post has its own author line, caption, follow button and gated overlay, so a separate holder keeps the reel path untouched.

The test signs in a third user, dave, and has him post "Beach". Bob then shares it into a thread with a note. Probably the row at index 1 is the share and index 0 is the note, but that layout still needs a check against the holder. The test asserts the holder class and that the title is the author's name. It asserts the caption is rendered as the author's name followed by the post text, "dave Beach", and that the video icon is visible. I'm not certain why the icon shows for this post, since the last argument to postMedia is false. That needs a look at how the server call and the binding decide it. Finally, a tap on the title must start an activity with igtv://media?id= and the post id. That checks that the whole bubble, not only the image, routes to the post.